The payment-type change use case for pickup delivery orders no longer compiles, because its base class, customer store, order API and date provider now live in different packages. It needs to build against those types again and still return the updated order with its mapped details.

Today the use case imports `base.UseCase`, `customer.CustomerLocalRepo`, `pickupdelivery.PickupDeliveryOrderRepo` and `time.DateProvider`. On success it runs `CompletedOrderMapper(date).applyOrderDetails(result.data)` and wraps that same `result.data` in `Outcome.Success`. Those types now live under `usecase`, `app.data`, `app.api` and `app.timeslot`. I plan to import them with aliases (`UserPreferences as CustomerLocalRepo`, `OrderApi as PickupDeliveryOrderRepo`, `TimeSlotProvider as DateProvider`). That way the constructor parameters and body keep their names, and the sibling use cases get the same pattern.

The new API's success payload is probably not typed as `PickupDeliveryOrderModel`, so I cast `result.data` before passing it to the mapper and again before wrapping it. The mapper's return value is still ignored, so it must keep updating the object in place. If the API ever returns another model type, the cast fails at runtime instead of at compile time. It still needs checking that the repo call's name and arguments match `OrderApi`.

A test should pin down three things. A successful result returns the same instance with completed-order details applied. `Result.Error` passes through unchanged as `Outcome.Error`. The customer id is read at call time.